Running the join command with a name that matches no online player throws a NullPointerException instead of telling the player nobody matched. The command should report the missing player through the normal failPlayerMiss message, filled in with the name they typed.

Right now JoinCmd calls SMiscUtil.getFirstOnlinePlayerMatch(args[0]) and immediately chains getPlayer() on the result. When no online player matches, that lookup probably returns null, so the chained call throws before the existing target == null branch can run. That branch already puts args[0] into [%player] and sends failPlayerMiss, so the handling is there; it is just unreachable for the no-match case. InviteCmd has the identical pattern and needs the same treatment.

I'll keep the OfflinePlayer result in a local, and turn a null match into a null target. Both "no match" and "matched but getPlayer() returned null" then fall into the one existing branch. I won't touch SMiscUtil's contract, since other callers may rely on it. A test should run join with an unknown name and check that failPlayerMiss is sent with [%player] set to the typed name and that nothing throws.